The web view base classes in the androidwebview package carry single-letter names (b for the web view client, a for the chrome client). They should get descriptive names, and this search screen should be updated to use them, so readers can tell what each class is for.

In ForumSearchActivity, system_webview gets an anonymous client built on com.wangjing.androidwebview.b, which overrides shouldOverrideUrlLoading. FileChooserChromeClient extends com.wangjing.androidwebview.a and passes videoLayout, rootView, viewToHide and the CustomWebview to super. Nothing in these names says which class is the WebViewClient and which is the WebChromeClient. I want CustomWebViewClient for the first and CustomWebChromeClient for the second, matching the Android base types they wrap.

This is a rename only. The overrides and the four-argument constructor call stay the same, so behavior should not change. The renamed classes must exist in the library with the same constructor signatures, and every other subclass or reference across the project probably needs the same update. Otherwise the build breaks. A test or manual check should confirm that this screen still compiles and routes URLs through shouldOverrideUrlLoading, and that file chooser and fullscreen video handling still work.